Toast calls across the app go through a helper, ToastUtil2, whose name is unclear. Every call site, including the failure toast in TagListFragment, should move to the app-wide toast helper AppToastUtil. Toast behaviour and message text must stay the same, so the codebase uses one clearly named entry point.

Today TagListFragment imports unnamed.ToastUtil2 and calls ToastUtil2.show(msg) in the onFail callback for the tag list request. After the toast it finishes refresh and load-more on binding.recyclerView and shows the empty view with getEmptyViewManager().show(11). The call itself is fine. The problem is the helper's name, which says nothing, and it is spread across many modules. I am repointing the import to unnamed.AppToastUtil and the call to AppToastUtil.show(msg). The surrounding refresh and empty-view handling stays as it is.

I am doing a straight rename rather than keeping an alias or wrapper. Two names for one toast helper would leave callers unsure which to use. Other call sites use show, showToast, showBriefToast and showDebugToast, so I probably need AppToastUtil to offer all four with the same signatures and behaviour. Every remaining ToastUtil2 reference and import needs updating in Java and Kotlin files alike. A compile of the whole project is the main check, and any test should confirm onFail still shows msg and then reaches the empty view.